The keyboard adjust helper keeps using the screen height it measured first, even after the device rotates or the window is resized. Keyboard height then comes out wrong and the layout adjusts incorrectly. The height should stay current with the screen's present dimensions.

Right now `screenHeight` is a static field, and its comment says it is measured only by the first instance and kept for every later instance. The global layout callback gets the visible frame with `getWindowVisibleDisplayFrame` and then works out the keyboard height from it. That calculation probably compares the frame against `screenHeight`. After a rotation, or in split-screen or freeform resizing, the stored value belongs to the old orientation, so the keyboard height and the adjustment based on it are wrong.

The simplest fix is to read the display size inside the same layout pass, just before the keyboard calculation. I query `getDefaultDisplay().getSize()` into a `Point` and write `y` back into `screenHeight`. The field stays static, because other code may read it, though I still need to check that. I also update the comment to describe the new behaviour. I don't cache per orientation, since reading the display size on every pass is cheap. `Point` needs an import. A test should rotate the device with the keyboard open and check that the computed keyboard height matches in both orientations.